In searchNumber, the local variable that records whether any match was found for the entered phone number is called "flag". That name says nothing about its meaning, so readers have to trace every assignment to understand the final "nothing found" check. The variable should be renamed so it is clear at a glance. The lookup results and the messages must stay exactly as they are.

In searchNumber, one boolean starts out false. It becomes true when the number begins with "1", "7" or "52", which appends the matching country heading. It also becomes true inside the loop over the data file whenever the string form of an index i between n and m is a prefix of the number, which appends that operator. After the read, a false value makes the method append "nothing found". The logic is fine. The only trouble is that the name "flag" hides what the boolean tracks, so I am renaming it to "found" to match what it records.

This is a pure rename inside one method. Every reference is local: the declaration, the three country branches, the assignment in the operator loop and the closing check. That means the rename has to cover all six places and nothing outside the method is involved. I am leaving the comparison written as "found==false" rather than rewriting the condition, so the change stays purely about the name. A test should pin down that a number matching no prefix still shows "nothing found" and that a number starting with "7" still shows the Russia heading without it.